Title colouring from a news item's topicother value is scattered across several near-duplicate entry points on TopicTextHelper, such as applyTopicOther, applyTopicStyle, showTopicOther, applyTopicLabel, setTopicOther, applyTextColor and applyTitleColor. Each adapter and converter picks one of them, so it is unclear whether list titles are styled consistently, and every new adapter has to guess which one to use. All title bindings, including those in the global quick-report list, should go through one well-defined colouring call, so titles look the same everywhere and the helper is easier to maintain.

In GlobalQuickReportAdapter the title bindings all call TopicTextHelper.applyTopicOther with mContext, the title TextView and entity.getTopicother(). That covers the picture item, the big-picture item, the plain text item and the video title. Other adapters do the same job under other names: applyTopicStyle in AttentionListAdapter, showTopicOther in ChannelHeader and TopicTalkFastAdapter, applyTopicLabel in SearchResultAdapter, setTopicOther in the carousel converters, applyTextColor in ShortVideoAdapter, and applyTitleColor in NewKnowledgeAdapter, which passes a book's title colour rather than topicother. The number of names is the problem. They all take a context, a TextView and a colour string, so I am settling on one method, setTextColor, and pointing every call site at it.

I could keep the old names as thin aliases, but that keeps the confusion going. So I am renaming the calls across the adapters and converters in one pass, and the old helper methods can probably be dropped afterwards. I still need to check that the set of old names is complete. In this file the swap is mechanical: the arguments stay as they are, and where a call comes right after the title's setText, it still does. That order matters, because CoreLogNewsListAdapter notes that a later setText would replace whatever text the helper applies. The big-picture and plain text bindings keep that order.

A test should pin down that setTextColor on a bound title gives the colour the old helper produced for a valid topicother value. It should also check that an empty or null value leaves the title's default colour alone, and that the title text itself is unchanged after the call.